In the home question list, scrolling causes wrong display and leftover work. When a question without a third or fourth option is shown, those option rows are hidden. If that row view is then reused for a question that does have those options, they stay hidden. Each row also has a countdown timer, and it keeps running after its row is reused for another question or after the list goes away. That can make stale updates land on the wrong question. Each row should show exactly the options its question has, and no timer should outlive its row or the list.

In onBindViewHolder, QuestionHomeAdapter hides option3_linear when getOptionC() is null or empty, and option4_linear when getOptionD() is null or empty. Nothing sets those rows back to visible. RecyclerView reuses holders, so once a holder has been bound to a two-option question, its third and fourth rows stay GONE for every later question it shows. The fix is to add an else branch for each check that sets the row to VISIBLE. Every bind then fully decides the visibility state instead of inheriting it from an earlier bind. I'd rather do that than reset visibility in onViewRecycled, because the bind is where the rest of the per-item state is already set.

The holder carries a timer field, probably a CountDownTimer started somewhere during binding. Nothing cancels it when the holder is recycled, so its ticks or its finish callback can keep writing to a view that now belongs to a different question. I'll override onViewRecycled to cancel holder.timer when it is non-null. That alone does not cover the list being torn down, because holders still on screen are never recycled. So I'll keep a list of every holder made in onCreateViewHolder, mHolders, and cancel all their timers in onDetachedFromRecyclerView. The adapter does not track holders today, and this list is the simplest way to reach them. Holders are never removed from the list, so it keeps every holder the adapter has ever created. Cancelling a timer that has already finished should be harmless. I still need to check that rebinding starts a fresh timer, rather than assuming the old one keeps running, so cancelling on recycle doesn't stop a countdown that ought to continue.

A test should bind one holder to a question with empty options C and D, then to one with both, and confirm both rows are visible after the second bind. It should also recycle a holder and detach the adapter, and confirm the timers stop firing.